Several local variables in the preferences utility have generic names that say nothing about what they hold. The boolean returned after clearing a stored list is called `flag`, and the list of search keys read back is called `strList` even though it holds HoteSearchKey objects. These names should describe their contents so the code is easier to read. Behaviour must stay exactly as it is.

In clearListToSharedPreferences the local `flag` starts false and becomes true once a non-empty size value has been handled. It is then returned, so it really means "the list was cleared". In getListFromSharedPreferences, `strList` is an ArrayList of HoteSearchKey filled with one key per stored value. The name suggests a list of strings, which is wrong. I'll rename them to `cleared` and `searchKeys`. Both are plain locals, so callers and method signatures don't change. Parameter names like sizeKey and valPrefixKey already read fine, so I'm leaving them alone.

Nothing about control flow moves. The NumberFormatException catch in the clear method stays as it is. The comment about the list reader throwing on a non-numeric size still applies and keeps its place. The same kind of renaming is happening in the SMS receiver (`str` to `body`, `len` to `commaIndex`) and in DateUtils (`time_payed` to `date`, `beforeDay` to `days`), so the naming stays consistent across the utilities. No new test is needed beyond confirming that both methods return the same results as before. That includes the case of an empty size value, where clearing returns false and reading returns an empty list.